The DAO implementation for product info still calls the query, statement and cursor-helper types by their public Room and SQLite names. The database runtime this project builds against does not provide those names, so the class fails to build. The same problem affects the other DAO implementations. I want this DAO rewritten against the types and methods that runtime does expose: f4.q_2, h4.b_2 and j4.e. It must behave exactly as before: the same SQL, the same transactions, the same release of pooled statements and cursors, and the same null result when no row matches.

Today ProductInfoDaoImpl follows the usual generated pattern. deleteAll and deleteByProductId take a pooled statement with acquire(), begin a transaction, run executeUpdateDelete(), and mark success. In finally they end the transaction and hand the statement back with release(). deleteByProductId binds the id with bindLong(1, productId) before the transaction starts. findByProductId builds a RoomSQLiteQuery with acquire(sql, 1), binds the id, and runs it through database.query. It then looks up column indexes with CursorUtil.getColumnIndexOrThrow, reads at most the first row, and closes the cursor and releases the query in finally. The insert and update methods wrap insertAdapter.insert and updateAdapter.handle in a transaction.

The cause is simple. RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and their method names, are not what the runtime we link against provides. There the query type is f4.q_2, the column-index helper is h4.b_2, and the statement type is j4.e. Why the names look like this is unclear to me, but they are what the rest of the module has to use. The sibling DAOs (download, product, category) need the same treatment, and I'll keep the mapping identical across all of them.

The mapping is as follows. acquire() on a prepared delete query becomes a(), and release(stmt) becomes c(stmt). executeUpdateDelete() becomes y(). bindLong becomes F. RoomSQLiteQuery.acquire becomes q_2.c, and query.release() becomes d(). getColumnIndexOrThrow becomes b_2.a. The single-entity insert becomes h(), and the update adapter's handle becomes e(). In the other DAOs the list insert becomes g(), bindNull becomes d0, and bindString becomes t. I considered a thin wrapper keeping the old names, but it would add indirection across every DAO for no behavioural gain, so I'm calling the runtime's methods directly.

The main trap is argument order. bindLong(1, productId) becomes F(productId, 1), with the value first and the index second. acquire(sql, 1) becomes c(1, sql), with the argument count first. Copying the old order would bind the id into the wrong slot or build a query with a bad argument count, so I'll check every call site. Everything else stays put. The assertNotSuspendingTransaction calls, the begin/setTransactionSuccessful/endTransaction structure, and the release of the statement after endTransaction all remain. That order matters, because the pooled statement must go back even when y() throws and the transaction rolls back. The comments that mention the delete call should name y() so they still match the code.

findByProductId must still return null when the cursor is empty. It must still close the cursor and release the query on every path, including when a column lookup throws because a column is missing. Only the method names change there, so the existing null default and the moveToFirst check carry over.

Tests should pin down several things. findByProductId should return the stored row with the right id, productId and lastArticleId, and should return null for an unknown id. deleteByProductId should remove only the matching row; that guards the swapped F arguments. deleteAll should empty the table. Inserting and then updating a ProductInfo should persist the new lastArticleId. Calling a delete twice in a row would show that the released statement is reusable.